The IMEI-reading code in SystemUtil branches on bare API numbers (26, 23, 21). These are easy to misread, and lint does not connect them to the APIs they guard. The checks should name the Android releases they mean, with the same behaviour on every device.

Right now the method that builds the dual-IMEI string picks its strategy by comparing Build.VERSION.SDK_INT against literal 26, 23 and 21. At 26 and above it calls tm.getImei for slots 0 and 1. From 23 it goes through checkNull per slot. From 21 it reflects on getDeviceId(int). Below 21, per the existing comment, only one identifier is read and the part after "#" stays empty. Nothing is broken, but a reader has to remember which release each number is. Tools and reviewers also cannot easily tie a guard like getImei to O.

I'll swap each literal for its Build.VERSION_CODES constant: O for 26, M for 23, LOLLIPOP for 21. Since these are compile-time constants with exactly those values, the >= boundaries don't move and no device changes branch. Nothing else in the method needs touching. A test, if any, should pin the three boundary levels to the same branch as before.